After a user's login info, profile, or contacts change, the home screen does not refresh properly. The header can stay stale, and the list does not reload. Whenever any of these updates arrives, the home screen should show current user info and a freshly loaded list.

The three update handlers on MainHomeFragment, updateUserInfo, updateUserGetUserResult and updateUserContactsVo, only call requestUserInfo(false). The first one also notifies the adapter. Paging can leave curPageIndex at -1, probably when the last page has been reached, and requestUserInfo then returns at once. So after an update the header is not refetched and nothing is reloaded. I reset curPageIndex to 1 in each handler before requesting, so the guard no longer blocks the fetch. I then call requestLocalPager(true, false) so the list is rebuilt from the first page instead of showing old rows.

I could loosen the early return inside requestUserInfo instead, but that guard probably protects normal scroll paging, so resetting the index at these entry points is the narrower fix. I still need to check what the two booleans passed to requestLocalPager mean. A test should simulate reaching the last page, then trigger each update and confirm the user info request is issued and the list reloads from page one.